The test for web_show cannot go through host.call like the other extension functions. The host's device loop consumes any intent aimed at another app, such as a browser, and only reports it. Tests need to drive these calls the normal way and still check the intent.

Today the web_show check in ExtensionFunctionsTest fetches the function from host.context.getFunctions(), builds an FREObject argument by hand, and reads shadowOf(host.application).getNextStartedActivity(). It has to, because AirHost's loop pulls the next started activity itself. When that intent has no component, meaning another app's screen, the loop reports "open …" and returns true. The intent is then gone and the test has nothing to inspect.

One option is to stop consuming the intent in the loop, but then the loop and the test would compete for the same shadow queue. Instead, I will have AirHost keep a public list of the intents it opens for other apps, adding each one just before the existing report, which stays as it is. Only intents with no component go into that list, so the host's own screens are handled as before. The test can then use host.call("web_show", url) and take the first entry of the list. It should check that this entry is an ACTION_VIEW intent whose data string is the given URL. After that, the FREObject import is no longer needed in the test.